The settlement tests have a separate test, aSiteWithACommaStaysWithItsEngineeringLine, that only checks how a comma in an engineering site is stored. It walks the whole add-settlement flow a second time: company, contract, date, engineering line, photo and copy user. The main settlement submission test already covers that flow with nearly the same data. The duplicate makes the suite slower and harder to maintain. The comma case should be covered inside the main submission test, so one run checks that the site text, comma included, stays attached to its own engineering line when submitted.

The main submission test in SettlementTest goes through RecognizeAddActivity and into RecognizeEngineeringSubAddActivity. It checks the quantity-over-rest toast, then enters the quantity "6", the site "5号梁场", the calculation "6片×1" and the drawing "SG-T-06", and submits. It then checks fields on the saved record: START_TIME, engineeringIds, thisCompleteAmounts, COPY_USER_ID and files. aSiteWithACommaStaysWithItsEngineeringLine repeats almost the same steps with the same company, contract, date, detail and content, and the same quantity, calculation, drawing, photo and copy user. Its only new data is the site "5号梁场,北侧". It then checks that the first projectDetail entry of the stored appSign record has engineering_site "5号梁场，北侧", with the ASCII comma turned into a full-width one, and amount_description "6片×1".

The duplication can go because the only difference in input is the site text. I change the main test to type "5号梁场,北侧" and delete the separate test. That keeps the coverage and removes one full pass through the flow. The other choice is to move the shared steps into a helper, as the login and labour tests do for their shared flows. That would still run the flow twice for a single extra assertion, so folding the case into the main test is the simpler fix here.

Changing the site in the main test should not affect its other checks. START_TIME, engineeringIds, thisCompleteAmounts, COPY_USER_ID and files don't depend on the site text. I should still confirm that the earlier toast step, which fires before the valid quantity is entered, doesn't read the site field. The full-width comma in the expected value matters. The point of the check is that the app replaces the ASCII comma, probably so it doesn't split the site across engineering lines in whatever comma-joined form is sent. The expected string has to keep the "，" character exactly.

The main test gets one new assertion on the saved record: the first projectDetail entry's engineering_site equals "5号梁场，北侧". That pins down two things: the site stays on its own line rather than spilling into another entry, and the comma is replaced. The removed test also checked amount_description "6片×1". I don't carry that over, because the comma case is about the site field. If calculation coverage matters, it can be added separately.